The JSON key loops in JsonParser use a raw Iterator and cast every key to String, which produces raw-type warnings and hides the key type. I want these loops to be type-checked so the code reads cleanly and compiles without those warnings.

Both convertJsonStringToBeanList and the bean-building method walk a JSONObject with keys(). They hold the result in a raw Iterator and cast each next() to String before using it as a key. JSON object keys are always strings, so the cast never does real work. It only exists because the iterator is untyped, and that is what draws the raw-type warnings. Declaring the iterator as Iterator<String> lets next() return a String directly, so the casts can go. If the org.json version on the classpath declares keys() as Iterator<String>, the assignment is clean. If it still returns a raw Iterator, it probably leaves an unchecked warning at the assignment instead, so the library's signature still needs a look.

I am keeping the change to the two key loops. The raw Class objClass and the other reflection code stay as they are for now. Runtime behaviour should be the same, because each key is still a String handed to getClassNameFromJsonKey or jsonOb.get. The existing parsing tests should still pass unchanged.